ApplyArbitrationModel declares its upload, arbitration and reason calls as returning `io.reactivex.n`, which is not a usable RxJava type, so the model cannot compile against RxJava or the service layer. These calls should return standard RxJava `Observable` streams, so presenters can subscribe normally.

Right now `uploadFile`, `applyArbitration` and `getReason` all return `n<...>`, imported from `io.reactivex.n`. It is unclear what that name means, and RxJava has no such public type. Each method just forwards to `CommonService` (`uploadFileMulti`, `applyArbitration`, `getReason`) through `a.a(CommonService.class)`. `CommonService` is moving its Retrofit methods to `io.reactivex.Observable`. So the model's return types have to match, or the forwarded values will not type-check. I am switching the import and the three signatures to `Observable`. I am leaving the bodies and the `a.a(...)` lookup as they are, because only the types are broken.

The overrides also have to agree with the ApplyArbitration contract's Model interface. That interface probably still says `n<...>` and needs the same change. So do its presenter callers, and the other models that are being converted in the same way, such as PublishCommentModel. The main check is that the module compiles. A useful test would also assert that each method returns the `Observable` that `CommonService` gives back.